The reader tests open the contents and the search by clicking the menuIcon and middleIcon views by their resource IDs. That only shows the views exist and have click handlers. It does not show that a reader can see and reach them. We want these tests to do what a person does. They should bring up the reader's bars with a center tap, find the visible words 目录 and 搜索, and tap those. Then a missing or hidden label, or a broken bar, fails the test.

Today, contentsListTheChaptersAndSearchFindsALine calls performClick on R.id.menuIcon and then R.id.middleIcon, and checks the started intents for the TOC and search screens. The later test already brings up the bars with handleCenterTap(360f, 760f) and waits for "静夜思", but it also opens the contents with performClick on menuIcon. A click by ID passes even if the label text is wrong, or if the bars were never opened. So it tests less than what a reader relies on.

I'll use the shared Screens helpers, as the other test classes do: tapWord on the decor view with the word a reader sees. In the first test the bars are not up yet. So I add the same center tap there and wait with showsSoon for "搜索" before tapping "目录". Waiting matters, because tapping before the bar has drawn could miss the word. Search is tapped by word after the TOC activity is torn down. That probably relies on the bar still being visible on the reader, which is worth confirming when the test runs. In the second test the center tap and wait already happen, so only the click changes.

The assertions stay as they are: getNextStartedActivity must give the TOC screen listing 静夜思 and 登鹳雀楼, and then ReadiumSearchActivity. tapWord has to hit exactly one clickable ancestor of the text. If "目录" or "搜索" appears twice on screen, the result may be ambiguous and needs checking. Nothing else in this file has to change.